Grayscale tilesets in the tile map come out wrong. Converting a colored tileset to gray gives noisy, banded or off-tone tiles where smooth gray shades are expected. The two places that do this conversion also use different green weights, so the same art can look different depending on which path loads it. Grayscale tiles should be correct and identical on both paths.

In both grayscale loops of TileMap, each pixel's luminance comes from shifting the packed ARGB int and multiplying straight away. Only the shift is applied: pixelBuffer[i] >>> 16 still carries the alpha byte above red, >>> 8 carries alpha and red above green, and the blue term uses the whole int. The products are therefore huge, or negative for the unshifted int when alpha is set. The result is only kept sane because the final pack masks gray with 0xFF, which leaves essentially garbage low bits. On top of that, the second loop weights green at 50/100 while the first uses 59/100, so the two paths disagree even apart from the masking.

The fix is to mask each shifted channel with 0xFF before weighting, in both loops, and to use 59/100 for green in both. That way red, green and blue are each 0–255 and the weighted sum stays in range. I'm keeping the existing integer weights and the alpha handling rather than restructuring the loops. A shared helper would be tidier, but the duplication predates this fix.

A test should feed known ARGB values, such as opaque pure red, green, blue and white plus a semi-transparent pixel, through both paths. It should check that alpha is preserved and that gray equals r*3/10 + g*59/100 + b*11/100 with identical results from both.